When several teams finish level on points, the league and tournament tables can rank a team first even though it lost to another team in the tie. That team wins all its other comparisons and is listed earlier. Tied teams should be ordered correctly, because the standings are what users rely on.

In the tie-break loop of LeagueTableTabActivity, each team c in a tie gets a resultIndex, which counts the tied rivals it beats, and a teamsCount. It is placed and removed from the tie (unique[c] or teamsResultsCalculated[c] set, repeatedNumbers[c] cleared) when resultIndex[c] equals teamsCount-1, meaning it beats every remaining rival. There is also an else-if branch that compares against a second counter, anotherCount here and teamsCountGA in TournamentTableTabActivity. That counter is incremented next to resultIndex, so it probably tracks only part of what teamsCount tracks. The fallback can then fire for a team that lost to someone. A team like G, listed before A and beating every tied rival except A, gets fixed in first place.

The fix is to drop the second counter and its branch in both activities, so that only the beat-everyone condition places a team. Patching the counter's increments would keep a redundant path with no clear meaning. Tests should pin the case down. In LeagueTest, with five teams on 3 points, A should rank first and G second. In TournamentTest, group A should read A4, A3, A1 after the extra results, and group B should be unchanged.